The map screen's NFC test and the home screen's NFC test each build the same mock NFC tag for the iron (id 04A1B2C3) through a long reflective call into Robolectric. That duplicated block clutters both tests and must be kept in sync by hand. Both tests should get that tag from one shared place, and their behaviour should stay the same.

Right now MapScreenTest builds the tag inline by calling Tag.createMockTag through ReflectionHelpers.callStaticMethod. It passes the id bytes 4, A1, B2, C3, an empty tech array, an empty Bundle array and a zero long, then hands the result to dispatchTagDiscovered. HomeTest has the same block word for word. Both classes already extend ShellTest, so the file that holds ShellTest is the natural home for one internal top-level function that returns the iron's tag. I prefer a plain function over a field on ShellTest because the tag is a fixed value with no per-test state. A function also keeps the Robolectric reflection out of the test classes.

Moving the code means the imports of Tag, Bundle, ReflectionHelpers and ClassParameter go to the shared file. Both test files then drop those imports. Other imports such as NfcAdapter, ShadowNfcAdapter and Shadow stay, because the tests still use them. The arguments must be copied exactly, and the id bytes most of all, since the app maps that id to the iron. The test then expects "Hierro 7 ▾" and preparedClub.id to be "iron7". The existing assertions already pin that down. No new test is needed, only both NFC tests passing as they do now.